The dial gauge drawer's field and constructor parameter names don't match what they do, which makes it easy to pass the wrong values. The value called `strokeWidth` is not a width. It is the fraction of the width where the needle sits. The field called `majorTickColor` is actually used for the ordinary ticks, while `tickColor` colors every fifth, taller tick. Please give these names that match their real roles, and update the class comment and inline comments to match. Existing callers must keep working without changes, and the gauge must render exactly as it does now.

The drawer lays out 26 ticks across the width, at x = width * i / 25. Ticks where i % 5 == 0 are drawn taller (14 vs 9) and thicker (1.6 vs 1) in `tickColor`. All other ticks use `majorTickColor`. The needle is a rounded rectangle centred at width * `strokeWidth`, starting 1.25 to the left and 2.5 wide. So `strokeWidth` is really a 0..1 position, and `majorTickColor` is, oddly, the color of the minor ticks. The class comment even says the needle sits "at the fraction held in strokeWidth", which admits the name is wrong.

I'll rename `strokeWidth` to `fraction`. I'll rename `tickColor` to `majorTickColor`, because it colors the major ticks, and rename the old `majorTickColor` to `minorTickColor`. The tricky part is that one name, `majorTickColor`, moves from one meaning to another. If I only swapped the field names, any caller passing arguments by position would silently swap the colors. So I'll keep the constructor's argument order the same. The first parameter still feeds the color used for every fifth tick, the second feeds the remaining ticks, the third is the needle position, and the fourth is the needle color. Positional call sites then need no edits. I'll also reorder the field declarations to read major, minor, needle.

The fields are public, so any code that reads `strokeWidth`, `tickColor` or `majorTickColor` on an instance directly would break at compile time, or, in the case of `majorTickColor`, silently change meaning. I still need to search for such reads. Drawing logic stays as it is: the same tick geometry and conditions, the same needle math. Only the identifiers and comments change.

A test should build the drawer with two distinct tick colors and check that ticks 0, 5, …, 25 use the first color and the others use the second. It should also check that a width of 250 with fraction 0.4 puts the needle centre at 100. That confirms the rename kept both the constructor's positional semantics and the rendering.